The frames preview strip leaks Graphics contexts when it paints. It takes copies for the label text, for printing the text component and for blanking placeholder images, and never releases them, so native resources pile up over long sessions. Separately, moving the image editor's adjustments before any movie file is chosen makes the strip try to redraw frames it does not have. Nothing should happen until a file is open.

In the paint path, `textGraphics` is used to draw the "selected.frame" label and then abandoned. The text helper makes a fresh copy of `g2` inside the `numLine != 0` branch, translates it, prints `k2` and never disposes it. The white placeholder fill takes `img.getGraphics()` and drops it too. I'll dispose each one as soon as drawing finishes. In the helper, the comment says `numLine` is always 1, so I'll drop the inner `create()`, translate `g2` directly and dispose it after `k2.print(g2)`. That only works if `g2` is already a private copy owned by the helper, made earlier in it, and not the caller's `textGraphics` or the component's own `Graphics`. I need to confirm that before relying on it. Otherwise the caller would be left holding a disposed context, or would dispose it a second time.

In `imageAdjusted`, the code calls `redrawAllFrames()` whenever `imgProcessor` is set, even when `aviReader` is null. That re-reads a range of frames from a file that isn't there. Requiring `aviReader != null` on the first branch means that with no file, neither branch runs. A test should adjust the editor before opening a record and check that nothing fails. It should also paint the strip with and without an editor.